The question list adapter in the doctor detail screen has conditional expressions whose branches all yield the same value, which makes the row count, item and item-id logic hard to read and review. Simplify them so that the adapter's behaviour stays exactly the same.

The adapter's getCount checks whether the last question has a bid and qid of zero, then returns questions.size() + 1 in both branches. getItem returns questions.get(position - 1) for positions above zero. Otherwise it goes through a nested ternary whose two arms are both null. getItemId ends with a ternary whose arms are both position. None of these conditions changes the result; they only hide what the code does. This is part of a wider tidy-up alongside HomeActivity, where redundant casts, toString calls and fully qualified Question types are dropped.

I collapse each method to the value it already returns. getCount becomes size + 1 for the header row. getItem becomes null for the header and the shifted question elsewhere. getItemId returns the qid when position is above zero and below size, and position otherwise. I keep that bound as it is, so the last question still reports its position rather than its qid. Whether that is right is a separate question to look at, not part of this cleanup. The header-describing comment loses its now-meaningless "both branches" note. A test should pin getCount, getItem(0) being null, and getItemId for the header, a middle row and the last row, using an empty list and a non-empty one.